The Kotlin fragments still call Java-style getters like `getAppCompactActivity()` on the shared fragment base class. Other files also use setter methods and Java-style accessors. These fragments should use idiomatic Kotlin property access, so the code reads consistently as more of the project moves to Kotlin. Behaviour must stay the same.

In this guest/admin login fragment, `onCreateView` calls `getAppCompactActivity()` to clear `FLAG_FULLSCREEN` on the window. The guest button's click listener calls it again twice: once to build the `Intent` to `ManagerDashboardActivity` with `isGuest` set to true, and once to `finish()` the activity. The base class is probably moving toward exposing the activity as a Kotlin property, `appCompactActivity`. Sibling fragments such as `LoginFragment`, `MgrScanFragment` and `GuardDashboardFragment` are being moved the same way. So I replace each call with the property and keep the surrounding logic as it is.

I keep the odd "Compact" spelling rather than renaming it. A rename would touch every caller and mix two changes into one. The flow stays identical: clear the fullscreen flag, inflate the layout, start the dashboard as guest, finish. Whatever `BaseFragment` does today, such as casting `requireActivity()`, still needs a look so the property keeps the same contract. A simple check is that tapping the guest button still opens the manager dashboard in guest mode and closes the login screen.